This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it is out of step with them and probably fails to build. It should go back to loading, checking loader outcomes, extracting the playlist and expanding it the same way the other managers do, without changing what it reports.

Right now the load path skips extraction when the loader `isStopped()` or `isCancelled()`, then calls `loader.readPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, and calls `.toPlaylist()` on whatever `expand(files, titles, descriptions, trackTypes)` returns. The other managers now treat a loader outcome as cancelled or failed through `isCancelled()` and `hasFailed()`, read it with `getPlaylist(this)`, pass the playlist's `title` or `baseUrl` to the expander, and take `expand(...)` as returning a Playlist directly. This file still uses the old names.

I map the stopped check to `hasFailed()` and keep `isCancelled()`, so a cancelled or failed load still leaves the playlist unextracted, as the surrounding comment intends. I use `getPlaylist(this)` for extraction. The expander is built with `p.title`, and I assign the result of `expand` directly instead of converting it. The age check and the FRESH status stay as they are. The rest of the file probably still needs a look for other old accessors. A test should pin down three things: a failed or cancelled load produces no playlist, a fresh load returns the loader's playlist, and expansion uses the playlist's title.